Each Robolectric screen test currently has to call ScreenBindings.install() in its setup, and DrawerHost.show calls it too. Forgetting that call breaks a test in confusing ways. The screen bindings should be in place for every test automatically, so individual tests no longer need that boilerplate.

Today, RemotePlayTest.setUp calls ScreenBindings.install() after setting up the signed-in state and the trampoline IO scheduler, and before loading the device. EventsTest does the same in its setUp, and AboutTest calls it in its setUp after setting up the trampoline IO and computation schedulers. FileListTest calls it inline before building RecordPlayActivity, and DrawerHost.show calls it before building its host. That repetition is fragile: a new test that forgets the call gets no bindings. I want the install to happen once, in one shared place that runs before every test. That could be the test application setup or a Robolectric hook, and it probably belongs in a file not covered here, which I still need to look at.

Once that is in place I delete the per-test calls and the now-unused imports, including the one in this file. DallaTiaApplicationTest.setUpSignedIn stays as it is. Because the call happens in several places today, install() is probably idempotent, but I should confirm the shared hook runs before activities are built. The existing tests are the check here. RemotePlayTest, EventsTest, AboutTest and the RecordPlayActivity cases in FileListTest should still pass with no explicit install.